The rising-time and transit-time lookups in LocalPhenomenonFinder can return a wrong date when the shared observatory is used from several threads at once. The date must be read while the guarded computation still holds the observatory, so each call reports its own root.

Today both methods find a root with BrentRootFinder (tolerance 1e-6, searching from juliday to juliday + 2/50) and call observatory.setJulianDay inside an enclosing block. The observatory.getDate() that gets returned is read only after that block closes. That block is probably a synchronized region on the shared observatory, since the method can only end there if the block always runs. If so, another caller can take the lock and reset the Julian day between the set and the read. The returned date would then belong to a different computation.

I am moving the return inside the block, so that setting and reading happen as one step under the same guard. The matching methods in PhenomenonFinder need the same fix for the node-passage date and for the eclipse-coverage reads on ephemeris. Widening the guard to the whole method would also work, but it would change the locking more than needed. A test should run many rising and transit lookups at once against one observatory and check that each result matches what a single-threaded call gives.